The generated-style binding classes, FingerprintBinding among them, have parameters with meaningless names. The constructor takes o and n, and the static inflate helpers take b and o. Someone reading or calling these cannot tell which argument is the binding component, which is the local field count, and which boolean means "attach to the parent". The parameters should get descriptive names across these binding classes. That makes the public inflate API and the protected constructors readable on their own, with no change to signatures, types or behaviour.

FingerprintBinding's constructor forwards (o, view, n) to the ViewDataBinding super constructor and then stores the two buttons. inflate passes its boolean b through to inflateInternal along with DataBindingUtil.getDefaultComponent(). inflateInternal passes b and o to ViewDataBinding.inflateInternal with LayoutIds.enableFingerprint and casts the result.

The doc comment on inflate already says the boolean decides whether to attach to the given parent, so I'll call it attachToParent. The Object arguments are the binding component, and the int is the local field count the base class expects, so I'll use bindingComponent and localFieldCount. Those are the usual data binding names. I considered adding per-parameter javadoc instead, but that keeps the one-letter names in IDE hints and call sites. A pure rename is smaller and fixes the actual readability problem.

Java parameter names aren't part of the signature, so callers, subclasses and overload resolution are all unaffected. Argument order stays the same, and the @Deprecated marker on inflateInternal stays. The main risk is swapping an argument while renaming, so I'll check that each call still passes the values in the order ViewDataBinding expects. For consistency I'll apply the same names to SimpleViewModelBinding, TextPairBinding and PaymentSettingsBinding, and I should probably check whether other binding classes in the project use the same o/n/b pattern. No new tests are needed. If a test is wanted, it should confirm that inflate with attachToParent true and false still returns a FingerprintBinding whose enableButton and cancelButton are populated.